On the schedule event cards, CS, CT and longboard championship events show the wrong "Event #" value. The number comes from the round field, but it should be the event's stop on the tour. The card should show the correct stop number, consistent with the other screens.

In EventCardViewModel, the single-event path for "CS" and "CT", and for "LT" when getSeriesFlag() equals "1", builds the label from event.getRoundNumber().toString(). That field is the round, not the tour stop, so the card shows the wrong event number. Other views that display the tour stop are being switched from getRoundNumber() to getStopNumber(): ScheduleEventViewModel, the event strip's stop-number text, the watch dialog title and WatchHeatViewModel. This card has to read the same getter so every screen agrees. I am not adding a remapping step inside the card, because that would spread the naming confusion further.

The series path keeps using getPaddedDay(). Only its comment mentions "round number", so I will reword it to say stop number. The regional longboard branch sets no event number, so it is unaffected. Like the old call, .toString() throws if the stop number is null, and it is unclear whether that can happen. A test should check that a CT event with stop 3 shows "#3" whatever its round value, and that an LT championship event does the same.